The web page fragment no longer fits the base fragment it extends. The base class now exposes its view binding as `binding`, and it has renamed its layout, root-view and setup hooks. The bootstrap helper for intent extras has been replaced, and ShareAction has moved to the navigation package. The web fragment still uses the old names, calls helpers with cryptic names, and force-casts the native config, so it does not compile.

It needs to build against the current base class and helpers. Page loading, toolbar actions, back and close handling, and title updates should all behave as they do now.

Today BaseWebApplicationFragment reaches into `mBinding` everywhere. It overrides `setupViews`, `getLayoutId` and `getInsetView`, and it pulls its initial URL, nav actions and JS bridge object through `IntentExtrasSupplier` with indices 0, 1 and 2. The base class now declares `binding`, inflates from `getResultCode()`, calls `dismiss()` from `onViewCreated`, and offers `getRootView()` as the view that takes the bottom system-bar inset. The old `FragmentInitializer` import has left BaseFragment, so the lazy delegates should use it here. With the overrides renamed to match, the layout still comes from `R.layout.fragment_web_application_nav`, no inset view is supplied, and setup stays a no-op. `R` also has to be imported explicitly now, as LoginFragment already does.

The helper calls are the other half. `e.i(Intent(), appContext, url)` and `e.j(view, listener)` have unclear names. LoginFragment is already moving to the glide package's `setOnSingleClickListener`, and there is a matching `openUrl` on Intent, so I'll use those. `openUrl(url, finish)` still tries `DeepLinkRouterManager.handleInternalDeepLink` first and only falls back to the external handler when that fails. For the title, `bc.n_2.q(title, url)` is unclear. I'll write the check as `!title.contains(url)`, so the title is set only when it is non-null, the URL is non-null and the title does not contain the URL. The companion comment says "matches", and contains is broader than equality. I need to confirm that the old call was a containment check and, if so, reword the comment.

For the JS bridge, the code currently does `NativeConstants.config.value!! as NativeEnvResponse` and calls `getWebJsKey()`. I'll read `config.value.webJsKey` directly and drop the `NativeEnvResponse` import. That only holds if `config`'s value is now typed as a non-null object exposing `webJsKey`. I still need to check that, because a nullable value would either fail to compile or push the null failure somewhere less obvious. ShareAction's import moves from `web` to `app.navigation`, and the `when` over BACK, SHARE, CLOSE and REFRESH stays exhaustive.

One subtle point is the toolbar action listener. `addToolbarAction` currently builds `ShareOrReloadClickListener(layoutRes, fragment)` and attaches it to the first child of the inflated widget. I'm switching to `setOnSingleClickListener` and passing `getChildAt(0).id` instead of the layout resource. That only behaves the same if ShareOrReloadClickListener switches on a view id rather than on `R.layout.widget_share` or `R.layout.widget_refresh`. I have to read that listener before committing, or share and refresh will silently do nothing.

`viewModel` and `initialUrl` lose their `private` modifier. That matches LoginFragment exposing its `viewModel`, and it is probably so that PageLoadClient, TitleChromeClient or similar helpers can reach them. Other subclasses and helpers that touch `mBinding` on this fragment, such as the clients that call `updateTitle`, will need the same rename to `binding`. The resume logic stays as it is: reload only when the current URL is non-empty, flagged in `reloadFlags`, and not on the first resume after creation. The missing-URL path still pops the back stack.

Tests should pin down several cases. With no nav actions, the toolbar is hidden and the mode is CLOSE. With BACK in the list, `goBackOrClose` walks web history before popping, and it finishes the activity when popping fails. A null initial URL pops the back stack. `updateTitle` skips titles that contain the URL and skips null inputs. Tapping the share and refresh widgets reaches ShareOrReloadClickListener with an argument it recognises. `openUrl` with `finish` set ends the activity whether or not the deep link was handled internally.